In the chat action bubbles, recycled message views sometimes still show a link area from an earlier message. Some link rows without a URL also still respond to taps by opening some other message's link. Each message should show only its own links, and rows without a URL should do nothing when tapped.

The bind method in ChatActionViewHolder resets clientActionList to GONE before looking at msgMeta's display card. It shows things again only when links is non-null and non-empty. linkContainer is never reset the same way. So when a holder that once showed links is reused for a message without a display card, or with an empty link list, the old container probably stays visible. The fix is to hide linkContainer next to clientActionList before the check. The existing branch then makes it visible only when this message has links. I'm assuming that branch already sets linkContainer visible, and I still need to confirm that.

The link adapter has the same reuse problem at row level. setOnClickListener is called only when url is non-null, so a recycled row keeps the listener from its last bind and opens that stale URL. Clearing the listener in the else branch fixes it. Tests should bind a message with links and then one without on the same holder, and check that the container is hidden. They should also rebind a row to a null url and check that the row no longer has a click listener.